The old feed screen's shared view model now depends on a total-reward use case, and the fullscreen activity now uses an event tracker tied to the feed's unit. The feed's dependency graph cannot supply either object today, so the screen cannot be built. The feed module should provide both, scoped to the current unit and feed configuration, so the feed screen can be injected again.

Right now FeedModule's companion provides the remote total-reward retrieval use case by asking FeedItemLoaderManager for it with the FeedConfig, along with the privacy and preference bindings. The feed view model takes a TotalRewardUseCase in its constructor. It subscribes to that use case's totalReward stream and calls notifyDataChanged on it. The activity's registerEventTracker passes a feedEventTracker into FeedActivityEventTracker. Nothing in the module provides either type, so Dagger can't satisfy the view model factory or the activity injection.

I'm adding two providers next to the existing remote use case provider. FeedEventTracker gets built from the @UnitId-qualified unit id, which means importing that qualifier. TotalRewardUseCase takes a FeedItemRepositoryLoader. I'm giving it an anonymous implementation whose loadRepository calls feedItemLoaderManager.getFeedItemRepository(feedConfig) each time, not one repository fetched up front. That keeps the choice of repository with the loader manager, the same way the remote use case is resolved today. It probably also matters if the repository for a config gets created lazily. Neither provider is scoped, so every injection site gets a fresh instance. A test should check that the generated component builds a feed view model and a tracker carrying the right unit id, and that the reward use case reaches the repository for the injected config.